The address, city, region and delivery-slot spinner code uses opaque names such as c_2, a_2, a(), b(), V and e_2. Nobody can tell from a call site what each one does. These should become descriptive names across the checkout and address screens so the selection and analytics code can be read and maintained without guessing.

AddressSelectListener implements c_2.a_2<Address> and overrides a(position, address). That callback fires when the user picks an item from the addresses spinner, and it sends a "Change Address" event through owner.dialog.tracker. Nothing in those names says it is a spinner selection callback or that a is the "item chosen" hook. The same pattern repeats in CitySelectListener, RegionSelectListener, and the day and time-slot observers. Those observers also build analytics events through e_2 and V with single-letter methods.

I'm giving the spinner types meaningful names. The controller becomes SpinnerController with attach(), its callback interface becomes SelectionCallback with onItemChosen, and the adapter becomes HintArrayAdapter. Every implementer and caller has to move in step, or the override stops compiling. In this file that means only the import, the supertype and the override name; the tracking body stays as it is.

This is a rename, so behaviour must not change. A test should check that choosing an address still sends the same "Change Address" event.